The activities name the object that holds the shared-preference change listener inconsistently. HomeActivity keeps it in a field named after its class, ActivationManager, even though the home screen mostly uses it to register that listener with the default shared preferences. DetailsActivity does the same registration with a local variable. I want one name for this object in both places, chosen for its main use on these screens, so it is easier to follow where the listener comes from. Behaviour must not change.

In HomeActivity, an ActivationManager is created in onCreate and stored in the package-private field activationManager. It is used in three places. onResume registers its preferenceListener with the default SharedPreferences. When the alarm is enabled, onResume also calls its getVerseValues with the current Calendar to decide whether to schedule or cancel the MemoryAlarmReceiver. openSettings checks isActivated and shows the "You need to Activate your App" toast when that check fails. The field name suggests the object is mainly about activation, but on this screen its most visible job is supplying the preference listener.

I am renaming the field to prefsListener and updating all three uses. I am also renaming the local variable in DetailsActivity's onCreate so both activities use the same name. I am keeping the type and constructor call. Splitting the listener into its own object would be a real design change, and that is not what is wanted here. Because the field has no access modifier, other classes in the same package could read it, so I still need to search the package for any outside reference to activationManager before renaming.

Nothing should behave differently afterwards. A test should check three things. First, onResume still registers the same preferenceListener instance. Second, the alarm branch still schedules or cancels based on getVerseValues, including the path where a null memory_verse throws and is caught, so neither schedule nor cancel runs. Third, openSettings still returns early with the toast when isActivated is false.